The pop-up item binding ignores the `item` variable. A layout or caller that sets `item` gets false back, and the row never shows its option. The binding should accept `item` and report changes under that same key, so option rows actually render.

In ItemPopBindingImpl, setVariable currently matches only BR.optionItem, while the field and setter it forwards to are named for `item` (setItem takes an AppPopWindow.OptionItem). A layout that binds `item` therefore falls into the else branch and gets false, and nothing is set. The setter has the same mismatch: after setting bit 0x1 in dirtyFlags, it calls notifyPropertyChanged(BR.optionItem). So a listener for `item` is never told. The comment in setVariable already admits this.

I'm switching both places to BR.item rather than renaming the field or setter to optionItem. The layout and callers probably expect `item`, and the setter name already says so. Both spots have to change together, or setting and notifying would disagree again. BR.item probably already exists in the generated BR class, but that needs a check. A test should confirm that setVariable(BR.item, option) returns true and stores the item. It should also confirm that an unrelated id returns false, and that a listener sees BR.item change.